The class that handles every observer callback and the pull-to-refresh action for the colleague list ("Daftar Rekan Sejawat") screen is named RekanCallback2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something else when there is none. Anyone reading the fragment's setup code has to open the class to learn its purpose. The class should carry a name that ties it plainly to the colleague-list fragment it serves. Behaviour, the mode numbering and the order of registration should all stay exactly as they are.

Right now DaftarRekanFragment creates six instances of RekanCallback2. Each one gets the fragment and an integer mode. Modes 1 through 5 go to the observers on the root view model: infoLiveData, zalrivioLoading, linkAltItemsLiveData, linkItemsLiveData and loadingFlags. Mode 0 is the swipeRefresh listener, which is registered last so a refresh has something to redraw. The class implements both SwipeRefreshLayout.OnRefreshListener and Observer and switches on mode. The single name RekanCallback2 therefore covers every kind of reaction this screen has. Its header comment already states that every branch acts on the fragment passed to the constructor, so the class belongs to this one screen.

I am going with a plain rename to DaftarRekanCallback. The file moves to match, and the constructor is renamed with it. I considered splitting the class into separate observer and refresh-listener classes. The mode-based switch would allow that, but it would change structure that is currently working. The nested null checks on rootViewModel and binding in the fragment also stay as they are, so this remains a naming fix only. The constructor signature, the fields mode and fragment, and every mode value passed from the fragment stay the same. That means each LiveData keeps its current handler and the refresh listener is still attached after the observers.

All six call sites in the fragment need the new name. I still need to search the project for any other reference to RekanCallback2, such as other fragments, tests or keep rules that mention the class by name, because a missed one would break the build. No test should need behavioural changes. A test worth having would check that each mode still routes to its handler: mode 0 triggers a refresh, mode 4 updates the loaded list, and so on. This is not guaranteed by compilation, so it would catch an accidental renumbering.